In the party list screen, the follow and private-chat buttons on each row only pop up a toast ("点击关注" or "点击私聊") and do nothing else. On the friends and fans lists, users expect the follow button to actually follow that member and the chat button to open a private conversation with them. Rows in the other lists can keep showing the toast for now. This matters because these lists are the main way to reach people you are connected with, and the buttons currently look broken.

Right now the adapter's bind code attaches fresh click listeners to holder.btn_focus and holder.btn_chat every time a row is bound. Both listeners only show a toast and ignore which row they belong to, so nothing ties the button to a member. To act on the member, I take list.get(position) into a final local when the row is bound and let the listeners close over it. Because the listeners are replaced on every bind, a recycled view always points at the item it currently shows, with no stale position. I keep reassigning listeners per bind rather than storing the item in the holder or using a tag, since that pattern is already there and works.

I branch on item instanceof Fans. When it is a Fans entry, follow calls ApiRequest.TakeOrCancelCarePerson with ZCApplication.uid, the fan's getMemberid() and true for "take care". I pass null for the Handler because there is no reply handling to do yet. I cast it to Handler, probably because the method has overloads and a bare null would be ambiguous. That needs a check against ApiRequest. Chat calls RongIM.getInstance().startPrivateChat with the member id and getNickname(). It is guarded by ZCApplication.isConnectionRongMI(), so a tap while the IM is not connected does nothing instead of failing. Rows that are not Fans keep the toast.

Friends rows are meant to behave the same way. Whether they do depends on Friends being a Fans subtype, which I still need to confirm. If it is not, friend rows fall into the toast branch and need their own case. A test should check three things. Tapping follow on a fan row sends the follow request with the right member id. Chat opens the right conversation only when connected. Other list types still toast, including after view recycling.